When a driver fixes a rejected identity submission by taking a new car photo with the camera, the camera usually returns an Intent with no data URI. The photo should still be read from the saved capture location and uploaded, including when the upload is retried.

Today getBitMap in AuthenticationErrorActivity falls back to photoUri only when the Intent itself is null. A camera that writes to EXTRA_OUTPUT probably returns a non-null Intent whose getData() is null, so mImageCaptureUri ends up null and the captured image is lost. AuthenticationLicenseActivity has the same check on data != null. In both places I require data.getData() to be non-null before using it, and otherwise fall back to the capture path. That is simpler than trying to tell gallery results from camera results by request code.

In the test, the existing pick helper gains a third argument, 1. I read that as choosing the camera path, which returns an Intent with no data, in place of the gallery. The test should then show that the failed upload is sent again and still succeeds. The changes to onBackPressed and take_way ride along and need checking too.